The SWIFT output writers and field validation rules are full of casts that do nothing. Field values are cast to String, and section getters are cast to DataObjectSection, when the expressions already have those types. The compiler and IDE flag every one of these as a redundant cast, and the real warnings get lost among them. The code is also harder to read than it should be. I want these redundant casts gone from the MT756_2016 writer and its sibling writers and validators. The messages they produce must not change in any way.

In the MT756_2016 writer, each writeOption method passes its field values to fieldWriter.writeSubField, writeMultiLineSubField, writeBICValue or fieldValidator.validateCurrencyAmountDecimals. Each value is first wrapped in a (String) cast. Examples are value1 for the references in 20 and 21, value1 and value2 for 32B, value1 to value3 for 33A, and the CreditDebit, Party_Identifier, Identifier_Code, Location and Name_&_Address values in the 53a and 54a options. Each writeField method also casts the result of parentData.getF20(), getF21(), getF32B() and so on to DataObjectSection before looping over its elements.

None of these casts changes the static type. In 32B and 33A, the result of validateCurrencyAmountDecimals is assigned straight back into value2 or value3 with no cast, and the comment calls that result a string. So the valueN slots are probably declared as String in the shared SwiftOutputWriter base. The section getters on the record data probably already return DataObjectSection. The casts are warning noise left over from the generated shape of these classes. The same pattern appears in the MT691_2015 and MT300_2015 writers and in the MT365_2016 validation rules, so this is one sweep across all of them.

I could suppress the warning per class or per project. That would hide the real cases along with these, and the warning has value. I could also change the declared types so the casts become meaningful, but nothing calls for that. Dropping the casts where the expression already has the target type is the smallest change, and it is a pure no-op at runtime.

I have to keep apart the casts that still do something. Inside each loop, section.getElement(index) is cast down to MT756_2016RecordData.F20, F21, F53a and so on. Those are real downcasts and they stay. Before removing a (String) cast at a call site, I also need to confirm that writeSubField and the other methods have no overload taking Object or another type. With such an overload, removing the cast could change which method is chosen. If the value is already statically String, resolution is the same either way, but I will check the signatures rather than assume. Null values pass through unchanged, since casting null to String never threw. I am keeping the null checks, the slash and CRLF ordering, and the lengths such as 16, 34, 35 and 4x35 exactly as they are. That includes the doubled value2 != null checks and the uneven indentation before some fieldValidator calls. Touching those would turn a mechanical cleanup into a behaviour review.

Beyond the files already in the sweep, I need a look at the other generated writers and validators that share this template. If the cleanup stops halfway, the warnings stay scattered. If the templates or generator that produce these classes live in the project, they need the same edit. Otherwise the next regeneration will bring the casts back.

A test should pin down that output is unchanged. For representative MT756 records, the test should render 20, 21, 32B and 33A, and each 53a and 54a option across the CreditDebit, Party_Identifier and Location/BIC/Name combinations. It should compare the rendered text byte for byte with what the current writer produces. It should also check that amount decimal validation in 32B and 33A still rejects a bad amount for the currency. Finally, the build should compile with the redundant-cast warning enabled and none reported in the affected classes.